On the personal detail screen, when the server reports success but returns no "data" field, or a "data" field of the wrong kind, the app crashes with a NullPointerException. This can happen with the group dynamics list or with the personal info object. The screen should instead handle a missing or unusable payload gracefully and not crash.

In both response handlers, after `success == 0`, the code calls `getJSONArrayOrNull("data").toString()` or `getJSONObjectOrNull("data").toString()` directly. The "OrNull" accessors exist because the value can be absent, but the result is dereferenced immediately. A missing or mistyped payload therefore throws before the `null != data && !data.isEmpty()` guard that follows is ever reached. That guard already does the right thing for a null string, so the smallest fix is to make `data` null when the accessor returns null and let the existing check skip the Gson parse.

I'm using an inline conditional that calls the accessor twice instead of introducing a local. This keeps each edit to one line and leaves the surrounding flow alone. The double lookup is cheap. I'll still check what the branch does when it skips parsing, since `infos` or `personalInfo` probably stays at its previous value. A test should feed a success response with "data" missing, null, or of the wrong JSON type to each handler and confirm there is no crash and no parse.